Pull request operations, including the GitHub comment submitter, still take the older ProgressReporter2 type for progress reporting in their execute methods. The progress reporting type used by pull request operations is being replaced by OperationReporter across the codebase. Every operation, this comment submitter included, needs to accept the new type so the project compiles and progress keeps flowing through the same execution path.

PullRequestCommentSubmitter has two execute overloads. One takes a GitHubRepositoryId and opens a connection via GitHubAction.createConnection for the branch and remote given at run time. The other is the @Override entry point taking a RemoteIdentity, which casts it to GitHubRepositoryId and delegates. Both take a ProgressReporter2 named progress. The PullRequestOperation interface's execute signature is probably moving to OperationReporter, since GitHubAction, PullRequestMergeTask, CommentSaver, PullRequestSubmitter and DelegatingPullRequestOperation.processTarget are all switching to it. So the overriding method must switch too, or it no longer overrides and the class fails to compile.

I only change the parameter type, in both overloads. The typed overload has to change as well, because the override passes progress straight through to it. An adapter or a second overload that keeps ProgressReporter2 alongside the new one would keep two reporting types alive. It would also not satisfy the interface. The ClassCastException for a RemoteIdentity that is not a GitHubRepositoryId stays as it is, and so does the comment that says so. I still need to check that nothing inside the method body calls a ProgressReporter2-only method on progress. A test should pin down that a comment submitted through the RemoteIdentity entry point with an OperationReporter reaches the GitHub API for the run-time branch and remote.